The home feed tests leave several user-facing paths unchecked. Nothing shows that tapping a poster's avatar opens that user's profile. Nothing covers the picture viewer: that it opens on the tapped picture, that a locked post's browsable pictures end in a pay page whose button opens the buy dialog, that a bought post shows all its pictures with no pay page, and that back steps out cleanly. Starring while logged out should ask the user to log in. A new following-feed test also needs to reuse the home feed helpers, so those helpers have to be reachable from another package.

Today HomeFeedTest checks what the home list shows: its order, the posting-time label and the original flag. It also covers pull-to-refresh, paging through the footer and the buy flow that ends with the user's coins at 20. It never taps a row's avatar or its pictures, so the profile jump and the whole image viewer are untested. I want the avatar tap in the existing feed test. After the click I read the next started activity from shadowOf(main) and check that it targets OldDriverInfoActivity and carries wang under OldDriverInfoActivity.USER_ID.

The viewer is harder to test. A viewer page shows a spinner until its picture arrives, and under the test host the picture never arrives. If frames keep running on their own, the viewer probably never settles into a state I can assert on. So I pause ShadowChoreographer while a viewer is open and run frames only through a small settle() helper, which idles the main looper for 100ms. The other way would be to stub image loading, but that means reaching into the app's loader, while pausing frames keeps the test on the public UI.

The new viewer test sets up one free post and one paid post, each with three pictures, and opens MainActivity without logging in. First, starring the paid post should bring up "请先登录", and I wait for it with a new shown(activity, text) callable. Then tapping the free post's second cell should open on "第2张" at index 1 with three pages. Back should detach mNineGridView without finishing the activity. For the locked post I open on the first picture and move to index 2. The adapter should still count three pages and show "剩下图片需要30P币购买". Its pay button should open "收藏全部需要支付30金币". The first back closes only that dialog and the viewer stays attached. A second back leaves the viewer and the activity keeps running. In the existing buy test, after the purchase, I open the bought post's viewer, move to index 2, and assert three pages with no pay button. The picture(row, i) helper finds the i-th cell's root view in the nine-grid.

I have to unpause the choreographer between the two phases of the viewer test, or later row lookups that depend on frames could stall. The buy test leaves it paused at the end. I need to check that the base class resets that state between tests, otherwise it leaks into other tests.

rowsAre needs one fix. rows() scrolls through the list and reads rows while the adapter may still be filling in, so a partial list could briefly match, or it could be read at the wrong moment. I guard it with the adapter's getPostList().size() equal to the number of expected rows before comparing texts. This needs a cast to HomeRcViewAdapter. The following feed seems to use the same adapter, since its test reads getPostList() from it, but I should confirm that before relying on the cast there.

Finally, FollowingTest in the follow package statically imports pullDown, rowsAre, scrollToEnd, row, footer and shows, so these helpers become public. I also make text, picture and shown public for reuse. settle() can stay package-private.